Record can't update its label and count together in one call. It also can't check a caller's combined string against its stored tag and count, or against its label. Callers have to reach into those fields themselves. Record should offer these operations so the checks stay consistent.

Record currently keeps label, count, tag and enabled, but it has no public way to set label and count together. It also has nothing that compares caller input against those fields, so any caller needing such a check has to repeat the logic. I'm adding three small methods in the same style as the siblings gaining apply/check methods, such as ConfigHolder and SettingsHolder:
- `applyOption` always stores value as count, and replaces label with text only when flag is set, keeping the old label otherwise.
- `checkEntry` joins prefix and token. In strict mode it requires the result to equal tag and code to equal count. Otherwise it only requires the result's length to be at most code.
- `checkOption` joins text and suffix. In strict mode it does an exact match against label. Otherwise it does a case-insensitive match, or simply returns enabled.

I keep the concatenation inside each method rather than adding a shared helper, because each method builds its string in a different order.

Edge cases:
- A null tag or label makes the equals checks false rather than throwing.
- A null token, prefix, text or suffix is concatenated as the word "null".

Tests should pin down:
- `applyOption` leaving label unchanged when flag is false.
- The exact `<=` boundary in non-strict `checkEntry`.
- `checkEntry` requiring both the tag match and code equal to count in strict mode.
- Non-strict `checkOption` returning true whenever enabled is set, even without a label match.